The onboarding screen's binding exposes its logo image as `view1`. The name says nothing about what the view is, so call sites are hard to read and easy to get wrong. Callers should reach the logo through a name that states its purpose.

Today `OnboardingBase` holds an `AppCompatImageView` field named `view1`. It is set from a constructor parameter with the same name, next to descriptive fields such as `btnNext`, `pageIndicator` and `bannerPager`. I'm renaming the field and the parameter to `logoImage`, because this view is the logo. I'm keeping the type, the order of the constructor arguments and the `super(component, root, 0)` call as they are. That way every subclass or generated caller that passes arguments by position still compiles without any change.

The thing to watch is that `view1` is a public final field. Any code that reads `binding.view1` will stop compiling, so I need to search the project and update every use. If the layout's view id still produces a name through data binding, I should probably check whether the id should be renamed too, so the two stay consistent. A simple test, or just a build, should confirm that onboarding code reads the logo through `logoImage` and gets the same view as before.